In the group dynamic card, the two-image paged area can stay visible on a card that does not use the two-image style, or that has no data. This happens when a recycled card is rebound. Only style 2 cards should show the pager. Also, the page-change callback should not fail when the image list is null.

Right now setDoubleStyleImage returns early when data is null or when imageStyle is not 2. In both cases it leaves doubleImageContainer in whatever state the previous bind left it. These card views are probably reused in a list, so a card that once showed the style 2 pager keeps showing it, with stale images, after it is rebound to a different style. I plan to hide the container at the very top of the method, before any early return, with a null check because the view may not have been inflated yet. I then make it visible right after initDoubleImageView guarantees it exists on the style 2 path. I prefer this to adding a hide before each return, since any future early exit is covered too. The onPageSelected guard uses !imageList.isEmpty(), which would throw if imageList is null. Switching it to a null check keeps the same size() > 1 condition.

A test should bind a card with style 2 and then rebind it with another style and with null data. It should check that the container ends up GONE, and that it is VISIBLE again after a style 2 rebind.